In LevelFragment, two places open a Realm instance with Realm.getDefaultInstance() and never close it. One is the lookup of the user's last learning record, which decides whether to offer a "continue" dialog after login. The other is saving a learning record. Each call leaks a reference-counted Realm instance, which can hold native resources and file handles for longer than needed. Both paths should release their instance once the work is done, and their visible behaviour should not change.

Today, the post-login block calls Realm.getDefaultInstance() inline and runs a query for the UserLearnRecord matching App.userId. It drops the Realm reference right away. saveLearnRecord does the same thing: it calls the oddly named `b` method (which takes a Realm.Transaction) directly on a fresh default instance. Realm counts open references per thread, so every one of these calls bumps the count and nothing ever brings it back down. I'll hold the instance in a local variable and close it in a finally block. That covers the normal path, an exception, and the early `return` taken when result.step == -1, which exits the enclosing function from inside the let block.

One ordering issue: the queried result is a managed object. I read it.lessonType and call showContinueDialog before the finally closes the realm, so that access is fine. If showContinueDialog ever holds on to the managed object, that needs a check. In saveLearnRecord the transaction runs to completion inside `b` before close, assuming `b` is synchronous. That is probably true, but it is worth confirming, because an async transaction would be cut short. A test should pin down that the realm instance count returns to its earlier value after both paths, including when step is -1.